In the new-customer coupon screen, the presenter's accessors have names that say nothing true about what they return. getCachedLanguage returns the user token, getCachedString the current theme, getCachedCurrency the subscribe site ids, getCachedRegion the subscribe switch value, and getCachedAccount the collection-guide flag. The coupon self-service screen has a similar getUserId that returns the token. This makes login checks and popup logic hard to read and easy to misuse. Please give these accessors names that match what they return, with no change in behaviour, so the activity and its comments read truthfully.

The coupon activity reads all of its cached state through thin presenter wrappers, and almost every wrapper name misleads. getCachedLanguage returns mDataManager.readUserToken(), but the activity uses it as a login gate in many places. Those include the auto-popup claim path, the wish toggle, the initial queryActivityRule call, and the subscribe-popup check. It is also passed as the token argument to quickAddBag, updateWish, queryUserType and queryUserNewsLetter. A reader sees "language" and reasons about locale when the code is really asking whether the user is logged in.

The other wrappers have the same problem. getCachedString returns the current theme, getCachedInt the collection span count, and getCachedAccount the need-collection-anim flag. getCachedRegion returns the subscribe switch value, which is compared against "569". getCachedCurrency returns the subscribe site ids, which are split and matched against the popup style. saveLastTimestamp stores the subscribe popup time, and saveSessionKey writes the anim flag. None of this is a logic fault. The wrappers just forward calls, so the cost is all in reading and maintaining the code.

My fix is to rename each wrapper after the data-manager method it forwards to: getCurrentTheme, getCollectionSpanCount, readNeedCollectionAnim/writeNeedCollectionAnim, getSubscribeSwitchValue, getSubscribeSiteIds and saveSubscribePopupTime. For the token, I drop getCachedLanguage instead of renaming it, and have the activity call getUserToken. The coupon self-service fragment gets the same treatment: CouponSelfPresenter's getUserId also returns readUserToken, so it goes too, and its call sites move to getUserToken. That only compiles if getUserToken is reachable from both presenters. I expect it comes from the shared base presenter, but I still need to check that and confirm it forwards to readUserToken. Using one shared accessor seems better than keeping a third per-presenter copy under yet another name. Naming each wrapper after its data-manager method also spares future readers from learning a second vocabulary.

Return types and delegation stay the same. getCollectionSpanCount still returns an int and feeds the span-count comparison in onResume. The token checks keep their exact forms: TextUtils.isEmpty in most places, and the plain null check before setWishCodes in initComponent. I will not tighten or loosen any condition here, because the point is a rename with no behavioural change. The argument order in queryUserNewsLetter and selectPopupWindow needs a careful look, since swapping two string getters by mistake would still compile. queryUserNewsLetter takes the token first and the theme second, and selectPopupWindow takes the theme first and the token second, so I keep that order while swapping names.

The comments have to follow the new names. Several comments cite getCachedLanguage as the value that gates queries or sends the user to login, and the showGuideView javadoc names saveSessionKey and getCachedAccount. Those references should point at getUserToken, writeNeedCollectionAnim and readNeedCollectionAnim, or the comments will describe methods that no longer exist. Local variable names in the activity, such as currency in the subscribe-site check, can stay for now. They do not reach beyond the method, though a later pass could tidy them.

For tests, the useful thing to pin down is that each presenter accessor forwards to the matching data-manager method and returns its value unchanged. getUserToken especially must return the stored token on both screens. At the activity level, an empty token should still open LoginActivity for an auto-popup claim of type 1 and for the wish toggle. A present token should still trigger queryActivityRule with "1". The subscribe-site check should still return the same answers for styles "1" and "8", for empty site ids, and for the "569" switch value.